Editing an appraisal currently breaks its cost files. When the edit sends back the appraisal's own cost file together with a receipt that belongs to a rescue step, the step's receipt is pulled away from the step and attached to the appraisal. Any file sent in is rebound to the appraisal. After an edit like this, the step should keep its receipt, and the appraisal's own file should stay a single copy.

On update, the appraisal manager takes every fileId in rescueFiles and calls updateFileBizIdByIds to bind it to the appraisal as "rescueCost". It then runs commonFiles on that list. Entries that carry a commonId belong to some other record, such as the step's receipt, and those get moved along with the rest. That is how the step loses its file. specialFiles already handles this case on the create path: it duplicates rows that have a commonId and leaves the original owner intact. So on update I rebind only the entries with an empty commonId, and I route the list through specialFiles in place of commonFiles.

There is one catch. The appraisal's own file comes back with a commonId equal to the appraisal's id. specialFiles would then duplicate it on every edit. To stop that, I exclude entries whose commonId equals bizId from the duplication step. The test should edit the appraisal with its read-back cost file plus the step's receipt. It should then check that the step still has one receipt and that the appraisal ends up with two rescueFiles: its existing copy plus a fresh copy of the receipt, with no duplicate of its own file.